Several screens, including the course search fragment, refer to layouts, view ids, strings and styles through separate holder classes such as IdRes, LayoutIds, StringRes, StyleIds and DrawableRes instead of the project's standard generated R class. That is a second, parallel way to name the same resources. It makes the code harder to navigate, it does not match how the rest of the Android tooling expects resources to be referenced, and it invites drift. Every resource reference should go through R, and each screen should behave exactly as it does today.

Today CourseSearchFragment inflates fragment_search_course through LayoutIds. It then looks up each required child through IdRes in a long chain of null checks: fab, gvList, llCategoryFilter, the enrolled-course and exam views, the placeholder, the shimmer layout and the various text views. Before each lookup it stores the id in `i` so the first missing view can be reported. Strings such as view_all_courses_of, no_results_found_for, you_can_try_again and okay come from StringRes. The filter bottom sheet is themed with StyleIds.AppBottomSheetDialogTheme2. onClick compares view.id against IdRes.tvTryAgain, IdRes.tvExploreCourse and IdRes.fab.

The problem is not a runtime failure. Resource names are reached through holder classes when Android already generates R for the package. It is unclear why these holders exist. Either way, keeping two routes to the same ids means lint, IDE navigation and anyone reading the code have to go through an extra layer. The same pattern shows up in DocVideoFragment, ForumActivity1 and AllDocsOfCourses, so this is a project-wide cleanup and not something local to one fragment.

I want a mechanical substitution. I will import com.valmerix.R and write R.layout, R.id, R.string and R.style wherever the holders were used. I considered aliasing R's nested classes under the old names, which would leave the call sites untouched. I rejected it because it keeps the nonstandard vocabulary alive and hides what the references really are. I am also not converting the nested lookup chain into a generated binding inflate in this pass. That would change the structure and the missing-view reporting, while the goal here is only the naming. Every resource name has to keep its exact spelling, including placholder and tvVIewMoreCategories, because those are the real resource names in the XML. Correcting the spelling would break the lookup.

A few details need care. The click handling uses plain if comparisons on view.id, so R.id values work there whether or not they are compile-time constants. The Java files in this batch also compare ids with if, not switch, which matters if any module turns out to be a library with non-final ids. setPositiveButton already takes a string resource int, so R.string.okay slots in directly. The `i` variable keeps holding the id of the view being looked up, so the missing-view report should resolve the same resource names as before. The placeholder message still concatenates the two strings around `'%s'` with the query, and a null query still formats as "null".

Beyond this file, the same swap has to happen everywhere the holders are imported, including the DrawableRes uses in some of the other screens. Once nothing references IdRes, LayoutIds, StringRes, StyleIds or DrawableRes, those holders can probably be deleted. Whether anything else, such as tests, adapters or XML-driven code, still touches them needs a look before removing them.

Compilation is the main guard, since a misspelled or missing R entry fails the build. Beyond that, a test should pin down that the fragment inflates and finds every required view, so the nested chain reaches the binding instead of reporting a missing id. It should also check that the no-results placeholder text is built from the two strings and the query. Tapping tvTryAgain should re-run the search, and tapping fab with courses loaded should open the category dialog with the okay button label.